The phone verification screen decides how to handle "already verified", "no internet" and API failure events by comparing the request code against the bare numbers 3442 and 3333. Nothing in the screen says which request each number means, and the values are probably defined elsewhere as named request types. If those definitions change, or someone misreads a number, the wrong message may show or none at all. The screen should check for the "send verification code" and "verify phone code" requests in a way that stays tied to the shared definitions and is readable at a glance.

Today the event handler in PhoneVerificationActivity branches on requestCode in four places. For ON_AGENT_PHPNE_ALREADY_VERIFIED and NO_INTERNET_CONNECTION, it reacts only when the code is 3442. For ON_API_REQUEST_FAILURE, it runs the resend-button, failure-state and UI-update path, with the update_phone_number_error snack, for 3442. It shows the update_phone_number_error_2 snack for 3333. The literals carry no meaning on their own. The surrounding behaviour suggests that 3442 is the send-code request and 3333 is the code-verification request.

The underlying problem is that the activity keeps its own copy of values that the API layer owns. I believe the shared request types live in ApiUtilsBase.ApiRequestTypes, with SEND_VERIFICATION_CODE and VERIFY_PHONE_CODE among them. I still need to confirm that those constants exist, that they equal 3442 and 3333, and that their type compares cleanly with requestCode. If the values differ, swapping them in would change which branches fire, and that would be a behaviour change rather than a cleanup. A private companion-object constant in the activity is the other option the code suggests, but it would still be a duplicate that could drift from the source. Referencing the shared constants keeps a single definition. It needs one new import, com.talrinia.common.util.ApiUtilsBase.

The branch bodies stay exactly as they are, including the string resources, colours, the Gravity.BOTTOM snackbar and the dismiss handler that calls returnToLandingPage. Only the conditions get new names. I should also search the rest of the class for any other 3442 or 3333 literals, and check whether the view model also passes those values around. Replacing them in only some places would leave the same hidden coupling behind.

A test should pin down the branch mapping. When a failure event arrives with the send-code request type, the resend button becomes visible and the state becomes SEND_VERIFICATION_CODE_FAILED. When it arrives with the verify request type, only the second error snack appears. An unrelated request code should trigger none of these branches. A simple check that the constants still equal the values the activity used before would catch accidental renumbering.